When convertFrom receives a String that starts with "{" but is not valid JSON, JSONObject.parseObject throws and the exception escapes the method. Callers expect a boolean result. Malformed JSON should make convertFrom return false, as other rejected input already does, and should not crash the caller.

Today convertFrom in BXClaimEvaluateComment only parses a String whose first character is "{". Anything else, including leading whitespace and arrays, returns false and leaves mObj alone. For text that passes the brace check, it calls _clearCache() and then JSONObject.parseObject. If that parse fails, the JSONException goes straight out of the method, and the comment says so. The same pattern appears in the other message classes. I want them all to act the same way, so I'll use the same fix in each one.

I'll wrap only the parseObject call, catch JSONException, print the stack trace and return false. Catching everything would also hide bugs in confusionToRawObject. Moving the parse before _clearCache() would make this class differ from its siblings, so the cache still gets cleared on failure. mObj is only assigned after a successful parse, so it keeps its old value. I'll update the comment to match. A test should pass a string such as "{bad" and check that the result is false, no exception escapes, and mObj is unchanged.